Tidy up small clutter in the world-management handlers. The barrier-click delete path and the finish command both build a player's UUID string through throwaway locals, and one branch carries a stray double semicolon. Behaviour must stay identical while the code reads cleaner.

In the inventory click handler, the BARRIER branch stores p.getUniqueId().toString() in a local uuid that is used only once, for the CodersAPI.getWorld lookup. In the else branch, where the player has no world to delete, e.setCancelled(true) ends with a doubled semicolon. That is harmless but looks careless. The finish command has the same pattern, with two locals, a UUID and its string, whose only job is to feed Bukkit.getWorld, plus a java.util.UUID import that exists only for them.

I'll inline the expression at each call site and drop the extra semicolon. Once the locals are gone, the UUID import in finish has no use left, so it goes too. I'm not pulling out a shared helper for the lookup, because the two sites call different methods (CodersAPI.getWorld and Bukkit.getWorld) and a one-liner doesn't justify one. None of this changes behaviour. The null check, the cancellation and the message stay as they are, and a compile plus a quick click on the barrier item, with and without a world, should be enough to confirm it.